The view binding classes look up each child view with `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live in `R.id`, so these bindings probably do not compile, and the dialogs and activities that use them cannot be built. The bindings should resolve their child views through the standard id references so the project builds and each binding finds the views its layout defines.

In `DialogSmokingNumSelectBinding`, the binding walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the throw after the block can name the first missing view. Every `id` comes from `R.ViewIds`, which the generated `R` class most likely does not provide; view ids are emitted under `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are: cancel, confirm, layoutDate, numSelect, tvTitle, viewLine. I will not rename the `dateLayout` field to match its `layoutDate` id. The comment already warns that the two names differ, and the id is what must match the layout.

The same bad prefix appears in the other binding classes: the health-risk, insurance-services and edit-area dialogs, and the system-message and early-warning activities. It probably appears in further bindings too, so I will search the whole project for `R.ViewIds` and replace every use. The lookup order and the types stay the same, so which view gets reported as missing does not change. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one child view and check that the error names that view's id.